Searching for images works up to the point where Pixabay answers, and then the screen crashes: the loaded result is never handled, so no pictures appear and the user can't pick one. When a search succeeds, the found pictures should be listed with a banner ad mixed in at regular intervals. Each row should show the image with its favorite and download counts. Tapping a row's action should return the picture's address to the caller, such as the tag editor, so it can be used as artwork. A search with no hits should show the empty view instead.

Right now `onImagesLoaded` throws a NullPointerException no matter what arrives, so every successful search kills the activity. In the adapter's default branch the bind code calls `items.get(position)` and throws the result away. So even with data present, image rows would stay blank and have no click handling. The adapter already has ad rows and image rows as separate view types, and it keeps an `items` list that I can fill from `adViews`. The missing parts are filling that list and binding the image rows.

In `onImagesLoaded` I first check for a null or empty `hits` and call `stateView.showEmptyView()`. Otherwise I walk the hits and append each `ImageHit` to `adViews`. Before appending a hit, if `adViews.size() % 4 == 0`, I insert a freshly built `AdView` (LARGE_BANNER, unit id from `admob_native_video_unit_id`, `loadAd` with a plain request). Because the banner itself bumps the size, banners land at positions 0, 4, 8 and so on, each followed by three pictures.

I reuse `adViews` rather than a separate list because the adapter's view-type switch probably tells rows apart by instance type. One mixed list keeps positions consistent. I should check that the adapter's `getItemViewType` really distinguishes `AdView` from `ImageHit` that way. After assigning `items` and calling `notifyDataSetChanged`, I switch the `StateView` to its content child by index. I also need to confirm that `adViews` starts empty for each search. If it doesn't, a second search would append to the old rows, and the modulo would be based on the old length.

For binding, I cast the item to `ImageHit`, load `hit.url` with Glide, and format the favorite and download counts with `Locale.US` so digits don't vary by device locale. The action button calls a small `useImage` helper. It sets RESULT_OK with the URL under "ImageUrl", the key the tag editor reads, and finishes. That needs the Intent, Glide, AdRequest, AdSize, ImageHit and Locale imports.

A test should check four things. First, an empty or null `hits` shows the empty view and doesn't crash. Second, with, say, five hits, the list holds banners at 0 and 4 and pictures elsewhere. Third, the row text reads "N favorites" / "N downloads". Fourth, tapping the action returns RESULT_OK carrying the hit's url under "ImageUrl".